The handler that shows a thank-you notice when a user sends flowers stores its pieces in local variables named after an unrelated "airline ticket" feature. Anyone reading it is misled about what the notice is. The same kind of vague or misleading local and parameter names appears in nearby room code. These should be renamed so each name says what the value is. The behaviour must stay exactly the same.

FromUserNoticeHandler unescapes the sender's nick and wraps it in a SpannableString coloured with important_clickable_color. It then builds the text "thank, num, flow, love_for_anchor" in a StringBuilder and passes both to fragment.showWelcomeFlower with type 7. Both locals are named feiXingAirlineTicketNick and feiXingAirlineTicketBuilder. Nothing in this handler is about an airline ticket, and the name is probably left over from copying another handler. I'll rename them nickText and thankBuilder. That is a purely local rename: the span range, resource lookups, append order and the type 7 argument all stay the same.

While I'm here, showWelcomeFlower's parameters sp1 and sp2 become nickName and content, matching the setNickName and setContent setters they feed. I'll also rename four other locals with the same problem. In LiveInFragment, drawable1 and drawable2 become cellularIcon and poorIcon. GagCallback's userId, which actually holds the whole "<flag> <id>" entry, becomes entry. RoomMessageHandler's dot, which is the flower count, becomes flowerCount. I'm choosing renames over pulling out a shared helper for the repeated getResources().getString calls, so that behaviour stays provably unchanged. Nothing public changes and only local and parameter names change, so callers are unaffected. An existing test of the notice text, if there is one, should still pass unchanged: nick colour span over the full nick, and a string like "thank 3 flow…" for num 3.